The shared logging class and the view lookup helper now go by new names: callers log through Logger2, and ViewFinder's lookup is called find instead of findView. The security menu settings screen still uses the old names, so it no longer matches the rest of the codebase and will probably stop compiling once the old names are gone. This screen should use the new names and behave exactly as it does now: same toolbar setup and same log output.

Right now this activity imports unnamed.Logger and looks up the toolbar through ViewFinder.findView in two places. The first is initToolbar. The second is the action bar setup, which looks the toolbar up again so it still works when onRefreshUi calls it on its own. When it builds the lock screen display group, it also logs the charge state with Logger.i under the "SecurityMenuSetting" tag. The need is a project-wide rename, not a bug in this screen. The logging class and the lookup method are taking new names, and every caller has to follow.

I could keep the old names alive as thin forwarding aliases so this file needn't change, but that leaves two entry points for the same thing. A straight rename at each call site keeps the codebase consistent, and the other activities are getting the same treatment. So I switch the import to unnamed.Logger2, change the Logger.i call to Logger2.i, and change both toolbar lookups to ViewFinder.find. The cast to Toolbar, the navigation icon, the white title color, the log tag and the message text all stay exactly as they are. The preference read for "key_gp_out_of_data" already goes through getPreferences().getInt here, so it needs no change. That's the form another activity is being moved to.

Beyond this file, I still need to search for any remaining Logger or findView references, since a missed caller would break the build. A test should check that the screen still opens with its toolbar and white title, including after a refresh, and that the charge state line is still logged under the same tag.